The click listeners that the lease detail screen wires to its buttons have names that no longer match what they do. Several of them are being renamed or merged into the shared listener set in the app's listeners package, which other screens are moving to as well. The detail screen still refers to the old names, so it has to point at the new listeners. Every button (edit, lease PDF, entry and exit inspections, revision, receipts, notice, deposit, deposit account, guarantors, terminate, archive, delete) must do exactly what it does today. Moving to the new listeners must not change any button's behaviour.

Right now `BailDetailActivity` sets up about a dozen buttons at the end of its setup code. Each one gets a listener object built from the activity and a small integer. The integer picks which branch the listener runs, so one class serves two buttons. `BailDetailClickListener` with 1 handles btnModifier and with 0 handles btnDepot. `CongeDeleteClickListener` covers both the notice button and delete. `QuittanceArchiveClickListener` covers receipts and archiving. `RevisionResiliationClickListener` covers revision and terminate. `BailActionClickListener(1, this)`, which takes its arguments in the other order, drives the entry inspection.

The listener classes are being reorganised across the project. Other screens are switching to renamed classes in `app.listeners`, and in a few cases the same class name now means a different listener. The three classes named after their actions (conge/delete, quittance/archive, revision/resiliation) are going away, and their behaviour is moving under the new names. The existing names are being reassigned at the same time. That makes this a remapping job, not a search-and-replace. For each button I have to follow the behaviour to wherever it now lives, not the old name.

The mapping I am applying works like this. Edit and deposit go to `BailDetailActionListener` with indices 1 and 0. The lease PDF and the deposit account go to `BailActionClickListener` with 0 and 1. The exit inspection and guarantors go to `BailDetailActionClickListener` with 0 and 1. Revision and terminate go to `BailDetailClickListener` with 0 and 1. Receipts and archive go to `BailDetailClickListener2`, and notice and delete go to `BailDetailClickListener3`, each with 0 and 1. The entry inspection moves to `ActionClickListener4(1, this)`. `DocumentsLocataireActivity` also uses that class with index 4 for its inspection button, so it is probably a shared dispatcher that switches on the index. I still need to check that its branch 1 really opens the entry inspection for this lease and does not assume a different host activity.

I keep every index exactly where it was, because each pair of buttons still shares one class. If I swap 0 and 1 inside a pair, receipts would archive the lease or the notice button would delete it. Those are the worst possible mistakes here. Argument order matters as well: the entry inspection listener takes the index first, and all the others take the activity first.

The imports have to follow. `ActionClickListener4`, `BailDetailClickListener2` and `BailDetailClickListener3` need to be imported, and the three old action-named imports need to go. `BailActionClickListener`, `BailDetailActionClickListener`, `BailDetailActionListener`, `BailDetailClickListener` and `ItemActionListener` keep their imports. The calls to `updateCongeButton` and `updateDepotText` and the way the terminate and archive labels are chosen stay as they are, since this work only concerns which listener each button reaches. I should also check that nothing else in the project still refers to the removed class names.

A test should click each of the thirteen buttons on a detail screen for a known lease. Each click must trigger the same action as before: the same activity opens, or the same confirmation dialog appears with the same text. I would give the pairs that share a class the most attention: revision/terminate, receipts/archive, notice/delete, edit/deposit, PDF/deposit account, and exit inspection/guarantors. Crossed indices would show up there first. For delete, terminate and archive, the test should check that the confirmation appears and that cancelling leaves the lease unchanged.